The app-icon helper in MainActivity is hard to read. getAnotherApplicationLogo takes a parameter named "applica" and builds its result in locals named zzBitmap, zzImage and bTemp. The toast throttling code also computes an elapsed-seconds value under one name and then copies it into a second one for no reason. Sibling Java helpers in the project are getting the same kind of naming cleanup. I want these names to say what the values are and the redundant temporary gone, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today getAnotherApplicationLogo casts its Object argument to ApplicationInfo, gets a drawable, and turns it into PNG bytes. A BitmapDrawable hands over its own bitmap when that is non-null. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size, or 1x1 when either dimension is zero or negative. The bitmap is compressed into a ByteArrayOutputStream, and the bitmap is recycled only when the drawable was not a BitmapDrawable. The logic is sound. The problem is only the names: "applica", "zzBitmap", "zzImage" and "bTemp" tell a reader nothing, and their origin is unclear.

I'll rename them to appinf, bitmap, image and bitmapDrawable, which describe the values. The parameter stays an Object, because callers, probably on the native side, pass it that way and changing the signature would ripple out. This is a rename only. I'm not reworking the method into early returns or pulling the bitmap conversion into a helper, even though the nesting invites it, because mixing a restructure into a naming pass makes review harder. The control flow stays put: the null check on appInfo, the empty catch around drawing on the canvas, and the rule that a bitmap owned by a BitmapDrawable is never recycled. That last rule matters. Recycling the drawable's own bitmap would break later uses of that icon, so the instanceof test guarding recycle() has to be kept exactly.

In the toast throttle, the code computes diff as the elapsed milliseconds divided by 1000 and then assigns it to seconds. I'll compute seconds directly. The comparison against 2 and the clearing of smToastList are unchanged. Integer division still truncates, so a gap just under three seconds still counts as 2 and does not clear the list, exactly as before.

The related Java helpers get the same treatment: meaningful local names, the m_istance spelling fixed, magic card-type numbers replaced with named constants, and an unused timing variable dropped. Nothing in this file has to change because of those. Because no behaviour moves, a test only needs to confirm that nothing changed. For the icon method: a null info returns null, a BitmapDrawable icon returns PNG bytes and its bitmap is not recycled, and a drawable with no intrinsic size produces a 1x1 PNG. For the toast throttle: the list is cleared only when more than two whole seconds have passed since the last toast.